When a button's resistance value is already stored in a slot that comes after an empty slot, detecting it again writes a second copy into that earlier empty slot. A known key should never be duplicated; only a truly new key should take the first free slot.

In findThisKeyByResistanceValue, mark starts as false and becomes true once the loop meets a slot already matching mKey. At the first empty slot, if mark is still false, mKey is appended as a new entry, and later empty slots stay as zero triples. That is right only if every used slot sits before every empty one. Once the table has a gap, as after a key is removed, a match past the gap is found too late, the earlier empty slot already holds a copy, and the key ends up saved twice.

Rather than reordering the loop or doing a second pass inside it, I set mark before the loop from findKeyIndex(mKey) != -1. That means the lookup must still be checked: it has to scan all used slots and return -1 only when the key is absent. The empty-slot comment changes to match. Tests should pin down a key stored after a gap producing no duplicate, and an absent key still going into the first empty slot with later ones left as zeros.